Several Robolectric test classes for the memory records screens (health, growth and life records) each carry their own private copies of the same small helpers. One opens a record's add screen from its list via the write button, one types text into an edit field, and one reads the text a view shows. These copies are identical and have to be kept in sync by hand, and any new records test has to paste them again. I want one shared version of these steps that every records test uses, so the test classes hold only their scenarios.

Right now HealthyRecordsTest declares three private static helpers. addFrom taps R.id.iv_write on the list activity and returns RecordsRun.next(list) as the add screen. type casts a view found by id to EditText and calls setText. shown returns RecordsRun.texts of the view found by id. GrowUpRecordsTest has the same three, word for word. LifeRecordsTest has its own copy of type. Every one of them is a thin wrapper over RecordsRun, which already holds the rest of the shared vocabulary: open, tap, next, drag, tapRow, showing, lastToast and so on. Only these three wrappers sit outside it.

The duplication exists because each test class grew its helpers locally. Nothing is broken, but the copies can drift apart. A change to how typing works, for example going through a different input path, would have to be made three times. Each new test class would also copy them again. The natural home is RecordsRun, since every test class already calls into it and these helpers just compose its calls.

So I'm moving addFrom, type and shown into RecordsRun as public static methods with the same signatures and bodies. The generic signature of addFrom stays, `<T extends Activity> T addFrom(Activity list)`, so call sites keep their typed assignments such as `WeightAddActivity add = RecordsRun.addFrom(list)` without casts. Inside RecordsRun the bodies can call tap, next and texts directly. RecordsRun then needs imports for android.widget.EditText and for the app's R class (com.example.demo_memory.R), since addFrom refers to R.id.iv_write. The alternative the code suggests is a shared abstract base test class. That would add inheritance for three one-liners and would clash with how the tests already use RecordsRun as a static facade, so I'm not doing that.

At the call sites, each bare addFrom, type and shown becomes RecordsRun.addFrom, RecordsRun.type and RecordsRun.shown. In HealthyRecordsTest that covers the weight, height, temperature, medicine, supplement, period, exercise, dietary custom-food and sleep tests. The EditText import in HealthyRecordsTest and LifeRecordsTest is then unused and goes. The Activity import stays in HealthyRecordsTest because the @Before/@Test code may still reference Activity types; I'll check whether anything else in those files still uses it. GrowUpRecordsTest gets the same rewrite. LifeRecordsTest only switches its type calls, because its tests tap iv_write and call next inline, and I'm leaving them as they are.

One edge to watch is that addFrom hard-codes iv_write. That's fine for every list screen that used the local helper, but list screens whose write button has another id can't use it. Those tests still need to tap and call next themselves, as LifeRecordsTest does. The comment on the moved helper should say it taps the list screen's write button, so that assumption is visible. type still does an unchecked cast to EditText, so a wrong id fails with a ClassCastException or NullPointerException, the same as before.

No new tests are needed. This is a behaviour-preserving refactor of test support code. The measure is that all three test classes compile against the shared helpers and every existing scenario passes unchanged: saves finish the add screen, toasts match, and rows appear in re_history.